In the image action dialog's click handler, the debug billing-flow case starts its coroutine through the synthetic Kotlin defaults helper. That is awkward to call from Java source, and it hides which context and start mode are used. The case should launch the same coroutine with the same default behaviour, through a call that reads and builds like the other Java launch sites.

Right now this case calls BuildersKt.launch$default with the scope DispatcherProvider.IO, two nulls, the DebugBillingFlowCoroutine built from billing and offer, a mask of 3 and a trailing null. Mask 3 sets the bits for the first two optional parameters, so the null context and null start fall back to Kotlin's defaults. Those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. The $default form is a compiler-generated entry point. It is not a good thing to depend on from hand-written Java, and the magic mask hides intent.

I'll call the plain BuildersKt.launch overload and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which keeps behaviour the same. This matches how ActionClickListener already calls BuildersKt.launch with an explicit context and start. A Kotlin wrapper would add a file for no gain. I should confirm that DispatcherProvider.IO is a CoroutineScope, since it stays the receiver argument. A test should check that choosing this option starts DebugBillingFlowCoroutine on that scope, the same as before.